Opening a favourite from a home-screen shortcut can fail in two ways. If the user leaves the connecting screen and comes back, the connection attempt is gone, and the screen waits forever instead of reaching the main screen. When the connection fails, the error message may not appear, or the failure handling may crash. Returning should resume connecting, and failures should reliably show their numbered error.

In ConnectFromShortcutActivity, onStop ends the connect attempt, but nothing starts it again when the activity comes back. connectInProgress stays true and the screen just sits there. The fix is onRestart: if connectInProgress is still set, call doConnect again. Every failure path clears that flag before finish(), so an attempt that has already failed is not restarted. A test should refuse the handshake, open the shortcut intent, confirm the "x10androidapp-v1" packet goes out, and stop the activity. Then it should let the handshake succeed, restart the activity, and expect it to lead to MainActivity.

The error toasts " 7" and " 8" run off the UI thread: one in the failure callback, one on the Timer thread. Today each calls Looper.prepare() and then Toast.makeText. Looper.prepare throws if the thread already has a Looper. Since loop() never runs, the toast is probably never shown either. I'll replace both with a small helper in Functions that posts the toast through the activity's runOnUiThread. ConnectActivity has the same pattern at every failure point, so it gets the same fix and the shared helper avoids copying this code. After that, the Looper import here is unused and can go. The order of the other steps stays the same: clear the flag, cancel the timer, show the toast, close the connection, then finish.